Reinstalling the bundled database from the v3 main screen menu leaves the app treating it as unindexed. Afterwards, "My location" on a route screen reports that an index must be created, even though the copied database is already indexed. Reinstalling from the v3 screens should leave features that need the index working, as reinstalling from the older screens already does.

Right now DbFileCopyRunnable calls DbInstallerHelper.install and then runs DatabaseLoadRunnable. The copy ends with an indexed database, and the ".indexed" file appears in the db directory. The "indexed" boolean in the "net.example.incheonBus" shared preferences never gets set on this path, though. The route screen's location action probably reads that preference, so it shows msg_create_index. MainTabNavigation's startup already records the flag, and I want the reinstall path to do the same thing. I'll write it right after install and before DatabaseLoadRunnable, so the loader and any screen opened afterward see it.

I'm using commit rather than apply because this runs off the main thread and the flag should be on disk before loading reports. The test should reinstall through MainTabNavigation's menu item 10, dialog item 2. It should wait for both the fresh ".indexed" file and the preference. Then it should confirm that route menu item 2 no longer toasts msg_create_index.